The callback type that login-service calls such as `getUserInfo` and `getAliToken` report through is named `ResultCallback2`. The name says nothing about its purpose. Callers implement it directly, so it should carry a name that says it belongs to the login service, `LoginServiceCallback`, with behaviour unchanged.

Today `Common.getUserInfo` and `Common.getAliToken` both take a `ResultCallback2`. Callers such as `DownloadManager` and `CloudDownloadManager` implement it with `onResult(boolean success, String ...)`. The "2" suffix tells a reader nothing. Since the callback only reports login-component service results, I rename the interface in the `unnamed` package to `LoginServiceCallback`. I am not adding a second interface or an adapter, because that would leave two types with the same shape. The interface's own Javadoc talks about an isBlack flag plus a message, which doesn't match how these callers use it, so that wording probably needs a separate look.

A rename has to reach every reference at once. That means the import in `Common`, both method signatures, and the anonymous classes in the download managers. Other users of the old name probably exist and need the same update. The documented semantics stay as they are: true means a reply arrived, even if it was empty or unparsable. A test only needs to confirm that everything compiles and that callers still receive the same success flag and token values.